When a batch sign sync is started with an empty list of items, the progress callback never fires. Callers waiting on the result wait forever, and any UI that expects a completion signal stays stuck. Passing an empty list should count as a finished batch with nothing to do: the callback should report success, the same way it does when every item succeeds. This should hold for each of the batch entry points, not just one.

Each batch method in SignBatchSync sets totalCount from its input size and resets failCount, successCount and failedObjects. It then loops over the items, and each item posts a message to resultHandler when it finishes. The handler checks whether totalCount == successCount + failCount and then calls progressCallBack. With an empty list the loop does nothing, so no message is posted and the handler never runs that check, even though 0 == 0 + 0 would pass. The comment in the handler even describes this as how it works today. That is the bug. Callers like updateSignObjects with an empty list get silence.

The smallest fix is to post one empty message to resultHandler right after the reset when totalCount is 0. The existing handler logic then sees zero failures and reports success. I prefer this to calling progressCallBack directly, because then completion is still delivered through the handler's looper, which is the same path as a normal batch. It also keeps the callback from firing before the method returns. I need to do this in all four entry points that use this reset pattern, and update the handler comment. I should check what the handler does with the message's `what`, since it probably just recomputes counts. A test should call updateSignObjects with an empty list, idle the main looper, and assert the callback reports true.